A list row's image can stay hidden when the row is refreshed directly rather than fully rebound. The item's own update routine only ever hides the image and never shows it again. Items should show or hide their image correctly on every update, wherever that update comes from.

In `convert`, `ListItemAdapter` resets a recycled row before handing it to the item. It removes the change listeners from `switch1` and `check` so that setting the checked state does not fire them. It also sets `img` back to `View.VISIBLE`, because `upitem` only hides that view. This works for normal binding. But any path that calls `upitem` on a row without going through `convert` probably keeps a stale hidden image. The reset belongs in the item's update itself, so I am changing the `upitem` implementations in the other files to set the image visible when there is one and hidden when there is not.

I keep the visibility reset in `convert` anyway. It is cheap and still guards any item type that has not been updated. Only its comment changes, to say that `upitem` now does the same. A test should refresh a row whose image was hidden with an item that has an image, without a full rebind, and check that the image shows.